The tests for the ticket-in-use screen have their own private helpers. One opens the signed-in user's my tickets from the benefits tab. The other taps a button such as "Start using" on a named ticket's card. Other ticket screens, such as the catalog ticket screen now being built out, need to reach their tickets the same way. Copying the helpers into each test class would let them drift apart. The tests for those screens should be able to open my tickets and tap inside a named card or row with the same shared steps.

Today UsingTicketFragmentTest holds two private helpers. myTickets starts the app with TicketUseFlow.start(), selects nav_benefit_graph on the BottomNavigationView, and taps "Benefit my ticket (3)". tapIn collects the Compose semantics trees under the decor view, keeping every root that is a ViewRootForTest. It flattens their nodes and drops everything before the first node whose Text matches the ticket name. It then picks the first later node that says the wanted text, walks up its parents to the first one with an OnClick action, invokes it and idles. TicketUseFlow is already the shared object that starts the app and drives the ticket-use steps. The catalog ticket screen's tests will probably want exactly these two moves, so this object is the natural home for them.

I'll move both helpers into TicketUseFlow as public functions and have UsingTicketFragmentTest call them, dropping its now-unused imports. I'm keeping the behaviour the same. I'll only rename the parameter from ticket to name, since a catalog screen's match may be a row rather than a ticket card, and fold the intermediate variable into one line. Writing a proper Compose test rule or a custom matcher would be heavier, and the app isn't launched through a compose rule here.

There are edge cases, and the move keeps them as they are. If the name isn't found, indexOfFirst returns -1. drop(-1) then throws, so the test fails loudly rather than silently tapping the wrong card. If no ancestor of the label is clickable, first throws as well. The "(3)" label ties myTickets to the seeded ticket count, so the fixture needs to stay at three tickets. The existing tests, startUsingShowsTheTicketInUse and aTicketNotInUseAsksToRetry, should pass unchanged through the shared helpers, and that is what pins the move down.